The achievements view model calls its repository and reads achievement status through names that do not say what they mean: `set(diff(...))` with two opaque category constants, and `putMetric()` compared against `AchievementStatus.set` and `AchievementStatus.getMetric`. This makes the unlocked and locked split hard to read and check. The code should say plainly which categories are requested and which status counts as unlocked or locked, while behaving the same.

Right now the `achievements` flow is built by calling `achievementsRepo.set(diff(listOf(...CompositeMetrics, ...diff_2)))` and then, per the comment, run through filterNotNull. Later, the full list is split with `it.putMetric() is AchievementStatus.set` for unlocked and `it.putMetric() is AchievementStatus.getMetric` for locked. None of these names tell a reader what is being asked for. The job is to move to meaningful names. The repository call becomes `filter(AchievementFilter(listOf(Category.Special, Category.Regular)))`, the status is read through the `status` property, and it is matched against `AchievementStatus.Unlocked` and `AchievementStatus.Locked`. I also switch the imports from `diff` to `AchievementFilter` and `Category`. I keep the logic exactly as it is. I do not invent a third bucket or change the counting.

The main risk is getting the mapping wrong. I need to confirm in the API module that `CompositeMetrics` really corresponds to `Category.Special` and `diff_2` to `Category.Regular`. I also need to confirm that the old `set` status is unlocked and `getMetric` is locked. If I swap either pair, the lists silently invert. The existing comment still holds: a status matching neither check shows only in the full list and still counts in the total. A test should feed a list with one unlocked, one locked and one other-status achievement. It should then assert the two sublists, the full list, and the count's total. It should also verify that the repository receives both categories in order.